Interstitials misbehave in three ways. When the exit interstitial is turned on, the main interstitial shows once and then never again, because ironSource's answers go to the wrong object. A static interstitial request does nothing at all, so the game never hears that the ad finished. The remote-config option to show a progress dialog before an interstitial is ignored. The main interstitial should show every time it is asked for. A static request should show the static ad when it is enabled and loaded, and otherwise count a miss and still tell the game the ad is done. The dialog should appear briefly before the ad when the option is on.

Right now `handleShowInterstitialStatic` is an empty method, so a request for the static interstitial ends there. Nothing is shown and nothing is reported. The game side waits for `callBackAdFinished` and never gets it. The static interstitial also seems never to be created or loaded next to the main and exit ones. `createInterstitialAds` only calls `createInterstitial` and `createInterOnExit`, and the load routine only reloads those two.

The repeat-show bug comes from how ironSource works. The SDK keeps a single interstitial listener. Our main and exit interstitials are both `IronSourceInterstitial` objects, and each holds its own listener. Whichever one registered last gets every callback. When the exit one is on, the main interstitial's show-succeeded event can land on the exit object. The main object then stays flagged as loading and never asks for a new load, so it shows once and then stops. My fix is to register this object's listener right before `IronSource.loadInterstitial()` and again right before `IronSource.showInterstitial()`, so the object that asked is the one that hears back. I also want to clear the loading flag in `onAdShowSucceeded`. A load this object asked for has ended by then, even if the load answer reached a different instance. I prefer this to merging everything into one shared listener that sends events on to the right instance. Both objects talk to the same SDK interstitial, so "register on every call" is the smallest change that keeps each object's lifecycle correct.

For the static path, I plan to show `mInterStatic` when it exists and `isLoaded()`. Otherwise I count `onAdCouldNotShow(Selectors.Interstitial)` and call `callBackDismissInterstitialAd()`, the same way the main and exit paths fail. I create it inside `createInterstitialAds` and load it next to the others, with a null check because it may not be created in every setup. Whether creation depends on `KEY_SHOW_STATIC_INTERSTITIAL` still needs a look. The test expects no ironSource show when that key is off, yet still expects a finished callback.

For the dialog, the main and exit show paths should both go through `showProgressDialogAndInterstitial` instead of calling `show()` directly, passing whether it is the exit ad. I still need to confirm that this routine checks `KEY_SHOW_PROGRESS_DIALOG_BEFORE_INTER`. When the key is off, it should fall straight through to the show so current behaviour stays the same. The static path calls `show()` directly.

Edge cases: a load answer can arrive after the other instance has re-registered its listener. Clearing the loading flag on show success covers that. A show can also happen while the other instance is mid-load. When the static ad is missing, we must still call back, or the game stalls.

Tests should cover three things. First, the main interstitial with the exit one enabled: show it three times in a row, check that the ad view is added to the content view and then removed, check that `callBackAdFinished` arrives each time and that the count of `showInterstitial` calls rises one by one. After that, the exit interstitial should still show. Second, the static request with the key off: a callback but no ironSource show. With the key on: an ironSource show, with the selected interstitial not showing, then a callback after the ad plays. Third, with the dialog key on: a `ProgressDialog` shows before any ironSource show. After about two seconds it is gone, the show has happened, and the callback follows.